Picking an account tile in the jump palette from another page, such as the terminal logs or the overview, does not bring up the pool page when the tile's pool is already the current one. The tile gets focused, but the user stays on the wrong page. Any pick of a tile should show its pool page with that tile focused.

In JumpPalette.pick, a tile slot entry calls actions.openPool only when its poolId is non-empty and differs from poolModel.poolId. The aim was to avoid a redundant pool switch. But poolModel still holds the last pool even while the route is something else, like the terminal logs or overview. So picking a tile in that same pool skips openPool, and only focusTile runs. The route never moves back to POOL. I'll drop the comparison with the current pool and always call openPool when the entry has a pool, then focus the tile. Re-opening the same pool is probably harmless, though I still need to check that openPool doesn't reset focus or scroll in a way that undoes focusTile. Calling openPool first and focusTile second keeps focus on the picked tile. With currentPool gone, poolModel is no longer read here, so I need to check whether it is still used anywhere in pick.

The javadoc needs updating to say the pool opens even from another page. The out-of-range index and null-actions cases still return false, and non-slot entries keep their existing branches. A desktop test should cover this: open the logs, navigate to the overview, open the palette, type "bob", press Enter. Then check that the route is POOL, that no log rows remain, and that the hero slot is bob's.